The utility class that unmasks cached page images is named just `X`, which tells a reader nothing at call sites across the viewer fragment and image adapters. It should have a descriptive name saying it XORs every byte it reads, with no change in behaviour.

Right now every page load wraps a FileInputStream in `X` together with the episode's encodeKey and passes the result to BitmapFactory.decodeStream. That happens in decodeBitmap here, in both PortraitImageAdapter variants and in both LandscapeImageAdapter variants. The class is a FilterInputStream whose comment says it XORs each byte read with xorByte, but the name `X` hides that. I'm renaming it to XorInputStream and moving it to a file that matches the new name. I'm not folding it into a helper function, because the call sites already read clearly once the type has a real name.

Nothing about behaviour changes. The constructor keeps the same arguments, and the surrounding try/use and IOException-to-null handling stay exactly as they are. Every import of com.obtarel.mj.util.X has to be updated, and the comments in the landscape adapters that mention X need the new name too. I should grep the project for any other remaining references. Existing decoding tests should still pass unchanged, and a simple round trip through the stream should still yield the original bytes.